The mall recycler adapters choose and report row view types with bare integers such as 0, 3 and -10. Readers cannot tell what each number means, and the values are easy to get out of step between adapters. Each type should be identifiable by name, with unchanged behaviour.

In BestSellersRecyclerAdapter, onCreateViewHolder builds a HeaderViewHolder for view type 0 and a ContentType1ViewHolder for type 3. It returns null for anything else. getAdapterItemViewType ignores the super result and always returns 3. The brand-goods adapter uses the same 0/3 pairing, and the category adapter uses 3 plus -10 for the empty row. Since these values have to agree across the base adapter and its subclasses, I want them referred to through named constants, TYPE_HEADER, TYPE_CONTENT and TYPE_EMPTY. Each adapter keeping its own copy of the numbers would invite drift.

I'll compare against these names instead of the literals and keep the same dispatch logic. I still need to check that the shared constants actually equal 0, 3 and -10, and that they don't collide with whatever types the base class reserves. Otherwise the rename silently changes which holder gets built. A test should pin down that every position in the best-sellers adapter reports TYPE_CONTENT and gets a ContentType1ViewHolder.